The hand-written Moshi JSON adapters, including the PDF-asset profile node adapter, import Moshi from short packages like `moshi` and `moshiutil` that the real Moshi library does not provide. They should compile against the actual Moshi artifact, so the project builds and these adapters work.

This adapter serializes a profile node whose "value" holds a list of PDF assets. It pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `moshiutil`. The library publishes these under `com.squareup.moshi`, with the helper in `com.squareup.moshi.internal`, so the imports probably fail to resolve. Sibling adapters use a third variant, `moshiinternal.Util`. I want every adapter to use the same canonical paths, not to keep shims or aliases for the odd package names.

Only the import block changes. The adapter bodies, the field types they use and the `ProfileNodePdfAsset` handling stay as they are. Many other adapters need the same fix, and I should search for any remaining `moshi.`, `moshiutil` or `moshiinternal` references. `Util` is Moshi's internal API, so a version bump could break it; that needs a look. A round-trip serialization test on this node type would confirm the wiring.